The inspection photo screen is wired to its image adapter through callbacks named showCount, showTab, showMessageAt, showProgress, hideProgress and showBadge. Despite those names, they handle taps on document, vehicle and kerusakan photo slots and delete photos from each section, and their parameter names (size, subTabCount, title, all, message) do not describe what is passed. Anyone reading or changing the photo flow has to trace the adapter's modes to learn what each one does. The callbacks and their parameters should be named for what they actually do, with no change in behaviour.

At present the InspectionPhotoActivity implements ProfileContract.ProfileScreen. The adapter calls showTab when a slot is tapped in mode 1, showCount in mode 2 and showMessageAt in mode 3, and the last of these also passes the slot's camera frame. On the delete path it calls hideProgress, showProgress and showBadge for modes 1, 2 and 3. In the activity, the three tap handlers set documentSelected, vehicleSelected and kerusakanSelected so that only one is true, and onActivityResult reads those flags. The delete handlers ask for confirmation through AppUtils.showYesNoDialog. The names read like generic view-state helpers, which is the whole problem, and the field comment about the three flags repeats the misleading names.

I'll rename them after their section and action: onDocumentPhotoClick, onVehiclePhotoClick, onKerusakanPhotoClick, removeDocumentPhoto, removeVehiclePhoto and removeKerusakanPhoto. Every parameter becomes position, except the second argument of the kerusakan click, which becomes cameraFrame. I could add a separate listener interface instead, but the adapter already holds a ProfileScreen listener, so renaming the methods where they are is the smallest coherent step. The bodies stay exactly as they are.

The rename has to land in three places together: the ProfileScreen interface, the adapter's two switch blocks, and the activity's overrides and the flag comment. Otherwise the @Override annotations fail to compile. The mapping needs care here, because mode 1 is vehicle and mode 2 is document, which is the reverse of the old showCount and showTab order, so it is easy to cross-wire. Any other implementer of ProfileScreen still needs a check. A test should confirm that each adapter mode calls the matching click and remove callback, and that a click sets only the matching selected flag.